The CRM-F firmware updater always allocates a 32 KB transfer buffer, even when the image is smaller. It also never closes the firmware and NVSRAM files it opens. The buffer should match small images, and both files should be released on every exit path, so repeated updates don't leak file handles.

The segment buffer in the firmware send loop is fixed at 32768 bytes no matter what dataSize is. Because dataSize is a long, sizing the buffer to it needs a cast. I'll pick the smaller of 32768 and dataSize. Since the cap applies before the cast, the cast can't overflow. This is the same pattern the NVSRAM, IOM-F and disk-drive updaters are getting. I still need to check how the loop fills and sends segment for the last, short chunk, so that a buffer smaller than 32768 doesn't change the offsets or lengths sent. A dataSize of zero would now give an empty array, which probably needs a look as well.

For the leak, the existing finally block only disconnects csmArray. I'll add separate try/catch closes for imageFile and nvsramFile there, each null-checked, so that a failure while closing one doesn't skip the other or hide the original exception. A test should cover an image under 32 KB, an image of exactly 32768 bytes, and an image of a multiple plus a remainder. It should confirm that both files are closed after success and after a thrown error.